The flex suggestions loading skeleton still depends on the old styling setup. It takes its backgrounds from `InspirationColor` shimmer colours, turns on shimmer through the old `skeleton` parameter, and wraps its preview in `PreviewTheme`. The neighbouring flex option components are moving to the shared `AppTheme`, so this skeleton should do the same. Its muted box background and thin divider should come from `AppTheme` surface colours, its skeleton placeholders should use the current skeleton API, and its preview should render under `AppTheme`. That keeps the loading state consistent with the rest of the screen.

This file builds the loading placeholder for flex suggestions from several pieces: a top box skeleton, a bottom section, row item skeletons, and small and big card skeletons. The top box is a `Column` whose background is `InspirationColor.shimmerBackground`. Each row item ends in a 0.33.dp-tall line filled with `InspirationColor.shimmerContent`. Every grey block calls `Modifier.skeleton(visible = true, ...)`, and some of them also pass a rounded shape. The preview is wrapped in `PreviewTheme`.

The sibling components in the same package are moving onto `AppTheme` from `a_plugin`. The empty component now reads typography and text colours from it, the main item reads its checkbox colours from it, and `FlexOptionItemSkeleton` calls `skeleton(loading = true, ...)` and previews inside `AppTheme`. This file still uses the old colour object, the old parameter name and the old preview wrapper. That probably means it won't compile once those are gone, and even if it does, it will drift visually from its neighbours.

The change is mostly a one-to-one swap. I import `a_plugin.AppTheme`. The top box background becomes `AppTheme.colors.surface.muted`, and the divider line becomes `AppTheme.colors.surface.secondary`. I pick these semantic surface tokens rather than copying `FlexOptionItemSkeleton`, which uses `MaterialTheme.colorScheme`, because this placeholder is meant to sit in the app's own surface palette and not in Material's background colour. Every `visible = true` becomes `loading = true`. I keep the `shape` arguments exactly as they are, so the corner radii from `R.dimen.radius_r` stay the same. The preview body becomes `AppTheme { FlexSuggestionsLoadingSkeleton() }`.

Some things should not change. The top box's `.border(...)` call stays, and I still need to check whether its colour also comes from the old palette; if it does, it should move too. Sizes, fractions and spacing dimens stay untouched. So does the comment about spacers inside a `spacedBy` column, because this task is about theme wiring only and not layout. Whether `muted` and `secondary` look close to the old shimmer shades needs a visual check, and the contrast between the box background and the shimmer blocks inside it matters most. The new import sits apart from the androidx group, which a formatter may later reorder.

For verification, I want the preview to render under `AppTheme` without crashing. That catches any missing composition local that `PreviewTheme` used to supply. A screenshot test of the skeleton should confirm that every placeholder block still shimmers with `loading = true`, that the rounded shapes are kept, and that the top box and divider pick up the new surface colours. If there is a UI test that looks for the skeleton while flex suggestions load, it should still pass with no changes to its test tags.